The tag helpers for the push SDK (adding, deleting and listing tags) do not cope when the SDK refuses a call, for example on a device with no device token. In that case the result can probably come back empty, and the callback fails instead of logging the failure. Each tag call should always log a clear success or failure line, so the outcome can be followed.

UpushTags passes anonymous TagManager.TCallBack and TagManager.TagListCallBack objects to addTags, deleteTags and getTags. Each onMessage logs success or failure, and getTags also copies the list into arrayList. The overrides declare result as non-null ITagManager.Result and List<String>. When the SDK refuses a call, for instance because there is no device token, it probably hands a null result to onMessage. Kotlin's parameter check would then throw before the failure branch can log anything. So the result is to be expected nullable in all three overrides, not only in getTags.

Both branches already log result by interpolating it (result.toString() in getTags), which prints "null" instead of failing, so the logging needs no other change. The one place that needs the value itself is arrayList.addAll. There I assert non-null on the success path, on the assumption that a successful getTags brings a list. The test should run add, delete and getAllTags on a Robolectric application without a token. It should check that getAllTags returns an empty list, then wait for the "add tag failure!", "delete tag failure!" and "get all tag failure!" lines under the UpushTags log tag. The callbacks probably arrive asynchronously, which is why the test waits.